Every failure path sends back appcode -1. That covers a bad data format in the line, bar, pie and grid replies, an unknown transaction code, and an entity with no table. Clients cannot tell these apart. Each failure kind should carry its own distinct return code so callers and logs can tell the cause.

Right now RetMsg_line sets appcode to the literal string "-1" when AplUtils.rowsetToLineOrBar throws IllegalDataFormatException. It does this in both constructors, the one taking categories and the one without. It also sets databuffer to "数据格式错误！" and resets resultlist to an empty JSONArray. The sibling reply classes do the same thing. Base_c passes -1 for an unknown transaction code, and EntyUtils puts -1 in retObjs[0] when no table is declared. The single magic value is the cause: it hides why a request failed.

I'll use shared named constants from a RetCodes class in apl.exception rather than per-class literals. That keeps the codes consistent across every RetMsg subclass. Since appcode here is a String, I convert the int constant with + "". The message text and the empty-list fallback stay as they are. A test should feed a malformed rowset to each constructor and check that appcode equals the data-format code and no longer equals "-1". Clients that currently check for "-1" probably need a look.